The course watch-history screen has three problems. It can stay stuck on a non-content state even though history entries exist. When the list scrolls, bottom divider lines show up under rows that are not the last one. Tapping a history entry can crash when no SKU is selected. The screen should show the list reliably, draw the bottom line only under the final row, and open playback without crashing.

When `mWatchInfo` is non-null and non-empty, the activity builds the `CommonAdapter`, but nothing in that branch switches `state_layout` to its content view. If the layout was left showing loading or empty, the list stays hidden. I call `state_layout.showContent()` at the top of that branch. The else path probably still handles the empty state and needs a quick look.

In `convert`, `item_linebootom` is set visible only when `position == mWatchInfo.size() - 1`. RecyclerView reuses holders, so a row that was once the last keeps its visible line after it is rebound at another position. Every bind needs an explicit result, so I add an else branch that sets the line to GONE. I use GONE rather than INVISIBLE to match the layout's apparent intent. The click handler calls `SkuSelectionManager.getInstance().getSelectedSku().getSkuId()` and crashes with a null pointer when no SKU is selected. I guard the selected SKU and fall back to 0, which matches the 0 used for logged-out users. I leave `getSkuId()` itself unguarded. Tests should check that content shows when history exists, that only the last row keeps its line after scrolling through recycled views, and that tapping with no selected SKU starts playback with skuId 0.